The 轻松录 recording page has three gaps. Once playback has run to the end, pressing 播放 again does not play the recording from the start. Confirming 重录 deletes the file but leaves the old state and position, so the page is not back at a clean "开始录制" start. After a pause and resume, the record button neither shows "暂停" nor pauses a second time. All three should behave as a user expects.

The view model's state codes are 6 idle, 1 recording, 5 paused and 3 playing. After a resume, recording also runs under state 3. The binding treats only state 1 as "recording" on slot 5. So after a resume the button reads "开始录制" and a click calls startRecord instead of pauseRecord. I will make slot 5 treat 1 and 3 alike for both the label and the click. This is not ambiguous: state 3 also means playback, but slot 5 is hidden once filePath is set, and playback needs a file.

Playback that reaches the end leaves the state at 5. Slot 7 then calls QingResumeLambda, which probably resumes from the current point, the end, so nothing audible plays. I will have slot 7 call page.player.resumeSeek() instead, which should start over from the beginning. QingResumeLambda stays as the cancel path of the discard dialog, where resuming in place is right.

DiscardQingRecordAction deletes the file and clears filePath, but leaves state and position as they were. After discarding a paused recording, slot 5 would show "继续" and resume a recording that no longer exists. The discard action should set state back to 6 and position to 0L.

The test should seek near the end, wait for 3 then 5, press play and see 3 again. It should then discard and check state 6, position 0, a null filePath and a deleted file, record again and save. A second test step should pause twice around a cancelled back-press.